The video consultation test has two gaps. It never checks that the call's controls stay hidden until the patient joins, so a regression that shows them too early would pass unnoticed. It also ends the call by calling performClick directly on the stop button and the confirmation dialog's OK button, which may not behave the way a real tap does. The test should check the hidden controls and end the call the way a user would.

Today the test builds the call screen, registers a session listener, and then connects the patient without looking at what the doctor sees first. The intended behaviour is that btnPause and the other controls appear only once the patient has joined. So before patient.connect(issued[1]) I want to assert that btnPause is not shown. I use isShown rather than checking visibility, because isShown also counts hidden parents. Only the before state gets an assertion. Whether the button shows after connecting is probably already covered by the pause step later in the test, which changes the warning text, but I should check that.

For ending the call, the test calls performClick on btnStop and then on the OK button of the FourViewDialog. Other tests probably use SignInTest.click, which likely does more than performClick, such as checking that the view is enabled and visible or settling the looper. I'll reuse it here instead of writing a new helper, and call it for both the stop button and the dialog's OK button. The existing wait for state "8" with empty doctorStreams and the sessionStateChanged check stay the same. Adding assertFalse is the only new import needed.